Several callback overrides still use placeholder parameter names like arg0, arg2 and arg3. Examples are the favourites list's item-click handler, its adapter's getView, and various onClick and doInBackground methods. This makes the code harder to read and review. The parameters should carry the conventional meaningful names, with no change in behaviour.

In the favourites screen, the item-click listener receives arg0, arg1, arg2 and arg3. It indexes list with arg2, and the comment above that says "arg2 is used directly as the index into list." A reader has to remember which positional argument means what. The adapter's getView names its third parameter arg2 too, though it is the parent ViewGroup. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener and Adapter conventions. The comment needs updating so it refers to position. The body logic stays identical: list.get(position), and the targetType checks for "1" and "5".

Elsewhere the same cleanup applies. View.OnClickListener handlers use v, and AsyncTask.doInBackground uses params. Renaming parameters is purely local, so no callers change. I only need to make sure no new name shadows a field or a captured local in the anonymous classes. For example, a final int position already exists near some onClick handlers. No new tests are needed beyond confirming the build and that item taps still open the same screens.